The comment above the locked-language branch of the add-global sheet calls it an "English-only preference". The language it preselects and stores is Japanese, for the Japan zone. Anyone reading it will misjudge which language gets saved, so the comment should describe the real behaviour.

When `preferencesManager.isOnlyEnglish()` is true, the sheet selects position 4 of `spinnerLangue`, disables the spinner and hides it. `onConfirmClick` still reads the selected position, so item 4 of `R.array.langues` is what gets stored. That item is Japanese, and this mode is the Japan-zone lock. The old comment ties it to an English-only preference, which misleads because the method name already says "English". I will reword the comment to say the language is locked for the Japan zone, and to name Japanese as the preselected item.

Renaming `isOnlyEnglish()` would be clearer. But the preference is probably read in other places, which I would need to check first, so I keep this to the comment. Behaviour does not change. Any test for the add sheet should keep pinning that, in this mode, the language stored is item 4 of the array, whatever the user sees.